The degrees-minutes-seconds location display loses the minus sign for any latitude or longitude between zero and minus one degree. For example, -0.1278 is shown like the positive 0.1278, which places the user on the wrong side of the equator or meridian. The sign should always show.

getLocationLatLngGrad splits the absolute value into whole degrees d, minutes m and seconds s, then gives the sign back by passing latlng < 0 ? -d : d to the format string. d is probably an int. When the absolute value is below one degree, d is 0, and negating it still gives 0, because an integer has no negative zero. So the sign disappears for anything in (-1, 0). Using a floating-point -0.0 would not help either, since the format almost certainly expects an integer for the degrees. I will build the degree part as a string instead: prefix "-" when latlng < 0, then append d. That keeps the sign no matter how large the value is.

This means the degrees argument becomes a String, so the format resource behind formatResourceId probably needs %s in place of %d for degrees. That needs a check, or String.format will throw. I will update the doc comment to cover -0.5. The test should use a fix at -0.1278 and expect "-0° 7' 40.1\"", and also confirm the decimal field shows "-0.127800".